The class holding a parsed entry's root node is called `Entry2`. The name says nothing about what it is, and it is easily mixed up with `Entry`, the entries row. It is really the root of the tree that the body parser builds: the head fields from the row, the body nodes, and the rubrics and word classes looked up by id. It should carry a name that says it is that root node. The parser, the interactor, the formatter, the view model and the tests should all refer to it by that name, and their behaviour should not change.

`EntryParser.parse` gunzips an entry's body and builds an `Entry2` from the row's id, lemma, homonym, orthoepy, head type, most-used flag and agreement symbol. It then reads the body one line at a time and attaches `Entry2.Node` objects under the root, tracking depth with a list of child lists called `levels`. The class's own doc comment already calls it "the root node of a parsed entry". The interactor's helpers live in `RootNodeMapsKt`, and its private method is `withRoot`. So the code already thinks of this thing as a root node, and only the type name lags behind. "Entry2" reads like a second version of `Entry`, which is misleading because it is a parsed tree, not a row.

I'm naming it `RootNode`, because that matches the existing doc comment and the maps helper naming. A name like "ParsedEntry" would keep the "Entry" confusion alive. The nested `Node` class stays nested, so it becomes `RootNode.Node`. Moving it out into a separate top-level class would widen the change for no clear gain.

In this file I change the import, the class Javadoc link (with the article going from "an" to "a"), both `parse` return types, the local `root`, the type of the `levels` list and the node construction. The parsing logic, the depth and indentation checks and the error messages stay exactly as they are. Beyond this file, I also need to update the entity class itself, `GetEntryDetailInteractor`'s `Pair` types and its static `parse`, `EntryFormatter`'s method signatures and loops, `EntryDetailViewModel.load`, and `EntryTextTest`. Any Kotlin callers, probably including the `RootNodeMapsKt` functions, still need a look. Nothing should behave differently, so the existing parser and formatter tests should pass unchanged apart from the type names. A successful compile that leaves no references to `Entry2` is the real check.